Several data-binding implementation classes, including the one for the recyclable-order date/time dialog, refer to annotations and framework types by short, unclear names such as i0, j0, l_2 and ViewDataBinding.j_2. These probably do not match the AndroidX libraries the project builds against, and they make the classes hard to read. They should use the standard AndroidX nullability annotations and data-binding types, so the bindings build against the real library with no change in behaviour.

Right now DialogRecyclableOrderDatetimeBindingImpl imports d.b.i0 and d.b.j0 and uses them as field and parameter annotations. How they are used shows what they mean. j0 marks sIncludes and sViewsWithIds, which can be null, and also the bindingComponent parameter and the setVariable argument, so it is a nullable marker. i0 marks mboundView0 and the root View, so it is a non-null marker. The constructors take a d.o.l_2 that is passed straight into mapBindings as the binding component, and sIncludes has the type ViewDataBinding.j_2. These map to androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts.

I will only swap names. The static id table, the 5-slot mapBindings call, the field-order slot indices and the comment about them, and setVariable returning true all stay the same. I could add an import for DataBindingComponent. Instead I will write the fully qualified name in the two constructors, because the old code already spelled out d.o.l_2 inline here. That keeps the edit local and matches how the sibling classes with inline names are handled. The classes that imported l_2 will import DataBindingComponent instead.

The same rename has to happen in every other binding implementation that uses these names, such as the title bar, the item layouts and the header. A single leftover reference would probably still break the build. I will search the project for the old names afterwards. As a check, the project should compile, and inflating the date/time dialog should bind tvSubmit and the other id-mapped views to the same fields as before.